The page size of 20 is hard-coded in many places: editors' and users' post list requests, the post list end-of-pagination check, and comment list requests and checks. These copies have to stay in agreement. If one drifts, pagination stops too early or keeps requesting. All of them should draw on one shared value.

Right now EditorsPostListFragment asks the presenter for 20 posts. It does this in reload with a since key of 0L, and in onNextPage after adapter.getLastTimestamp(). PostListFragment then decides the list is exhausted when a page has fewer than 20 items, so pagination depends on the request size and the check agreeing. UsersPostListFragment and CommentListFragment repeat the same literal. The comment code even has a note saying its two 20s must match. I'm replacing every literal with one shared page-size value in the view layer's Constant class and importing it where needed. I'm choosing a single global value over a per-fragment override in the base class because the comment and post checks rely on exactly the same rule.

Behaviour has to stay the same, so the shared value must be 20. The boundary still works that way: a full page of exactly PAGE_SIZE lets the paginator continue, and PAGE_SIZE minus one ends it. The comments that mention "20" can stay, but they now describe the constant's value. A test should check this boundary, and also that the first-page requests still pass 0L with the shared size.